The user header's recompose-restart block is a separate hand-written class that repeats work the screens3 UI code already does for the same composable. The `y_2` name should resolve to that single shared implementation, so the two copies cannot drift apart.

Today `y_2` is its own class implementing `(Any?, Any?) -> Any?`. It captures `isLoading`, `user`, `modifier` and `changed`. On invoke it casts `p1` to `R.o_2` as the composer, casts `user` to `AppUser` and `modifier` to `d0.p_2?`, and calls `AppScreens.UserHeader` with `R.d_2.W(changed or 1)` to force a pass. The screens3 package appears to model this same restart body, which it knows as UserContent. Keeping a second copy here means two places to maintain.

I'll make `y_2` a typealias to `app.ui.screens3.UserContent`, not a subclass or a delegating wrapper. That keeps every reference to `v7.y_2` compiling without adding another type, and the `AppScreens` and `AppUser` imports are no longer needed. Before relying on it, I need to confirm that `UserContent` accepts the same constructor arguments in the same order, still calls `UserHeader`, and still ORs in the forced-recompose bit. Any construction site of `y_2` probably depends on that. The sibling restart and click classes (`x_2`, `t_2`, `r_2`, `v_2`) get the same treatment. `x_2` casts to `v7.f_2`, so `f_2` (and `e_2`) also have to resolve. A test should check that invalidating the user header recomposes it with its original arguments and the forced flag.